The charge-plan database code has two faults. getFuncMinDate looks up function-control records by transaction code only. It ignores the userId it is given, so one user's minimum valid date can come from another user's records. Several single-row lookups also fail with a NullPointerException when the query finds nothing: the latest unpaid bill number for a user, and the fee and bank split ratios for an organisation and period. The fix should scope the date lookup to the user, and an empty lookup should fall back to the existing defaults instead of failing.

getFuncMinDate builds a query against ffunc_ctl that filters on tran_code in dbTranCode, excludes userTranCode, requires status = 1, and orders by valid_date. The userId parameter is accepted but never used, so the earliest date it returns is computed across every user. The fix is to add a user_id condition. It follows the same string-concatenation style the rest of the class uses, and the user_id comparison is quoted like the other string keys in this class. I'm keeping that style rather than reworking the query building in this one method. Callers already pass a userId, so no call sites need to change. A test should set up rows for two users with the same tran_code and check that only the requested user's earliest valid_date comes back.

The other three spots share one pattern. They call executeQueryByPK and immediately call getColValue on the result. This covers the pk1 lookup on fcharge_rec, fftration on FDivPercent, and bankration on FDivPercent. When no row matches, executeQueryByPK probably returns null. I haven't confirmed that yet, and it still needs a look, but the crash pattern points to it. Guarding with a cr != null check before reading the column keeps the existing defaults. The bill number stays an empty string, and fftmoney and yhmoney are simply not incremented for that month.

I'm guarding at each call site rather than changing executeQueryByPK to return an empty row, because that method is probably shared across the codebase. Changing its contract could alter behaviour elsewhere. Tests should cover a user with no charge records getting an empty bill number, and a jgm with no FDivPercent row for a month leaving the totals unchanged rather than throwing.